The forgot-password screens each declare their status-bar highlight through a different type and a different override: a getLifecycleObservers() function in one, featureChips in another, lifecycleObservers in a third. The wanted outcome is that every screen uses the same lifecycleObservers property and the same highlight type. This keeps the fragments consistent and lets the base fragment drive them all in one way.

EmailSentFragment keeps a private tags list holding one ThemeObserver(ThemeColor.Variant.Highlight) and hands it to the base class by overriding a function, getLifecycleObservers(). Its sibling screens are moving to an overridden lifecycleObservers property. ConfirmationCodeFragment and VerificationMethodChoiceFragment both get a list holding one PageDecoration(PageTheme.Variant.Highlight). AccountListFragment's misspelled lifecycleObservables also becomes lifecycleObservers. BindingCallbacks now implements FragmentObserver in place of BindingCallback. Since the base class is settling on that property, this fragment's function override probably no longer matches anything. So I switch it to override val lifecycleObservers with a getter returning tags, and change the imports and the list's element type to PageDecoration and PageTheme.

I keep tags as a stored list rather than building a new list in the getter, as the siblings do. PageDecoration remembers the previous status-bar colour between onStart and onStop, so the same instance has to see both calls. A fresh instance on each read would lose that colour. Whether the base class reads the property once or many times is worth a look. A test should start and stop the fragment and check that the status bar shows the highlight colour while it is started and gets its earlier colour back after it stops.